Several local variables and parameters across the project use naming meant for fields or constants: an `m` prefix, a leading underscore, all-caps `ID`, or a `my` prefix. This misleads readers about scope and breaks Java naming conventions. Rename them to plain lowerCamelCase without changing behavior.

In this activity, the account-creation path holds a local called `mAccountManager`. The `m` prefix suggests a field, but it is only a local from `AccountManager.get(this)`, used to add the account and set the auth token. In the login-result handler, the error text from `mHelpTextView` goes into `_err` before `showErrorDialog`. I will rename these to `accountManager` and `err`. The real field `mHelpTextView` keeps its prefix, since it is a member.

The same cleanup applies to the sync adapter, which uses `ID`, `myIsDeleted`/`myIsNew` and `mAccountManager` as locals. It also applies to the server helper's `mPrefs`/`mHttpClient` and the list adapter's `mContext` parameter. In the lead loop I will use `serverId`, not `id`, because the value comes from `SERVER_ID`. Each rename stays inside one method. Before renaming, I need to check that no new name shadows an existing field with the same name. No test is needed beyond a compile and the current behavior staying unchanged.